The rattle window (16 ticks) and the shield guard-break window (30 ticks) are hardcoded numbers inside ClashState. The clash timings should come from ClashRules, the single place that owns them, so tuning one value cannot leave the two classes out of step.

Right now ClashState.rattle sets rattledUntilTick to now plus a literal 16, and breakGuard sets guardBrokenUntilTick to now plus a literal 30. ClashRules already decides how the rattle window turns into an attack-speed multiplier, so durations stored as literals in the state class can drift from whatever ClashRules assumes. I'll point both at constants on ClashRules, RATTLE_TICKS and BASH_GUARD_BREAK_TICKS. I still need to check whether they exist there and hold 16 and 30. If they don't, I'll add them with those values and keep them long-typed, or at least compatible with adding to a long tick. I'd rather not add parameters to rattle and breakGuard, because every caller would then have to pass the duration.

The overwrite-not-extend behaviour doesn't change. The comments' worked examples (116/126 for rattle, 140 for a repeated guard break) and the "next 30 ticks" javadoc only stay true while the constants are 16 and 30, so I'll leave them as they are. A test should assert that rattle at tick 100 gives 100 + RATTLE_TICKS, that a second call overwrites the first, and the same for breakGuard.